A new BackfillingMediationHandler can pick up where an earlier instance left off. If an earlier handler advanced the shared position through the filtered mediation list after failures, the new one starts mid-list and skips entries. Each new handler should start from the first entry, so every configured mediation gets its turn.

The position into the filtered list lives in the companion object as `index`, so every handler instance shares it. The event listener advances it after a failure. `loadNextMediation` only sets it back to 0 once it has passed the end. The `init` block runs `checkRemoteConfig()` and then goes straight into `parseAndLoad(manager.context)`. A handler built after an earlier one failed partway therefore loads whatever entry the old counter points at, not the first. An earlier handler that ended just short of the end probably leaves the new one a single attempt before it wraps around.

The narrowest fix is to set `index = 0` in `init`, before `parseAndLoad`, so the first load always uses entry zero. Making the index per-instance would be cleaner. But the listener and `loadNextMediation` probably use the shared field, and that needs a look before touching it. One edge case remains: if two handlers are active at once, a new one resets the other's position. I also update the companion comment to say that a new handler resets it. A test should build one handler, advance `index` past zero through failures, build a second, and check that it loads the first filtered entry.